Some class names in this codebase say nothing about what the classes are. `Item2` is really a catalog/menu node, and the int list used as an id store is unclear too. StatsCollector should use meaningfully named types that match the rest of the renamed code, so readers can tell what the fields hold.

StatsCollector keeps its id store in a field typed `IntList` and builds one in the constructor. When a stats packet arrives, it looks up the node for `nodeCode` through `AppConfig.getNode`, which now returns `CatalogItem`. Other code is moving to clearer names. `AppConfig.getNode` and `nodeTable` now use `CatalogItem`. StockChartScreen swaps `IndexList` for `IntStack`. So StatsCollector has to follow or it won't compile. This is a rename, not a behaviour change. The null check on `group` and the `Integer.MAX_VALUE` guard stay as they are.

I'm changing the `idList` field type and its constructor call to `IntStack`, and the local `group` to `CatalogItem`. I still need to check that `IntStack` offers the same methods StatsCollector calls on `idList` further down, because any name or meaning mismatch there would be a real bug. Existing tests of stats handling should pass unchanged. One worth pinning down: a packet with an unknown node code or a `packetId` of `Integer.MAX_VALUE` is still ignored.